The boolean parameter of `getPicFromCamera` has a misspelled, misleading name that hints at an Android KitKat version check. It really decides whether to take a photo with the camera or pick one from the album. Give it a clear name so callers and readers understand it, with no change in behavior.

`getPicFromCamera` first generates a photo cache file and shows the `sd_card_cannot_use` toast if that fails. It then branches on its boolean. When true it launches `MediaStore.ACTION_IMAGE_CAPTURE`, with an extra path when the SDK is at least `Build.VERSION_CODES.N`. The Javadoc already says true means take a photo and false means choose from the album. The name `isPactureAboveKETKAT` is misspelled and points to an OS-version check that the parameter does not perform. The real version check happens inside the branch on `Build.VERSION.SDK_INT`.

I will rename the parameter to `fromCamera` in the signature, the `@param` tag and the `if` condition. The method name stays as it is, so callers need no edits. It is a positional boolean, so callers that pass true or false keep working. I should still grep for any other use of the old identifier in the method body. Behavior is unchanged, so the only check needed is that it compiles and that camera and album selection still route the same way.